PackScreen has some clumsy code. Its activation check compares a boolean against false, and its panel texture is declared on one line and assigned on the next. Tidy these so the screen reads like the rest of the codebase, with no change in behaviour. The same cleanup is going on in sibling screens and helpers.

In PackScreen.activate the guard is written as isActive() == false. It works, but it reads awkwardly next to the normal negation style. Further down, in the layout code that builds the panel, a PrimativeTexture local is declared bare and then assigned on the following line from libraryPrimative.allocateTexture("gradient_panel"). Neither is a bug. They are just noise. I'm changing the guard to !isActive() and merging the texture declaration with its assignment. Both are purely syntactic, so the cast, the texture key, the PrimativeQuad built from it, and the refresh of row values on each activation all stay exactly as they are.

I'm doing the same kind of cleanup elsewhere: the SettingScreen activate guard, a redundant local in PixelHelper, the firstLaunch initialisation in MyGameThread, and the empty-if and stray getRoot call in GameScreen. No new tests are needed. Existing checks of screen activation, including that progress changed on other screens shows on return, should still pass unchanged.